In a group chat's header, member avatars are drawn overlapping, so a later avatar is drawn over the end of the one before it. Tapping a member's avatar should open that player's card. Today a tap on a visible avatar where it overlaps can go to the wrong member, because hits are tested against the whole child rather than where its clickable area actually sits. Tapping the avatar you see should open that player's card.

Today the touch dispatch in the layout node tree tests each child, topmost first, against its full box: zero to width and zero to height. When an offset or padding sits before a clickable, what is drawn moves or narrows, but the hit area does not. So a tap can land on a child whose clickable is not actually under the finger. In overlapping avatars that probably sends the tap to the wrong member's card, or swallows it. Shrinking or reordering the avatars in the chat UI would only hide the mismatch. The fix belongs in the hit test, so that any offset or padding before a clickable moves or narrows where it is tapped, just as it moves or narrows what is drawn.

I'll give each node an input box. It walks the modifier nodes up to the first input node, sums the offsets of the layers it passes, and takes that layer's size. A node with no input node keeps its whole box. The dispatch loop then tests against that box instead of the bare width and height.

For the test, Wei joins the Bishan group as a fourth member. His avatar overlaps the end of Siti's. Tapping "W" must open Wei's card, checked by "约 TA 打球" showing with "Wei" present and "Siti" absent. Wei must leave the group in a finally block so the shared stub state doesn't leak into other tests. I'll also update the class doc.